Preferences saving has three faults. A write failure during a save only prints a stack trace, so the prefs count as saved and the failure is lost. A change made while a save is running can have its dirty mark cleared and never be written. The smallest negative int or long is written as a corrupt value.

Today `savePrefs` catches every exception and calls `printStackTrace`, so its caller can't tell a failed write from a good one. I'll declare `throws IOException` and rethrow from the catch. Precise rethrow keeps that legal as long as the body only throws IOException. The caller, probably `save()`, can then retry, report the failure and leave the prefs dirty. `dirtyPrefs` sets `fDirty` with no lock, so a save that is clearing the flag can erase a mark that arrives at the same moment. Setting the flag inside `synchronized (sSavePrefsThread)`, the lock the save path probably holds, keeps the two apart.

The digit writers negate a negative input, but for the minimum value the negation overflows and `work` stays negative. The loop then writes one digit from a negative remainder and stops on `work > 0`. Taking `Math.abs` of each remainder and looping while `work != 0` gives the right digits, and the `in < 0` test still adds the minus sign. A test should write both minimum values and check the text, and check that a failing stream makes the save report an error.